The coroutine tests refer to the Compose runtime through unclear short type names such as t21, jh1 and tb2. The rest of the code now uses descriptive names like MutableState, SnapshotStateKt and LaunchedEffectImpl. The tests should use those same names so a reader can see what each test is checking: a delayed hide of the action row, and cancellation of that wait.

Today the hideAfterPause helper in CoroutinesTest builds a t21 from DefaultContext.INSTANCE and an ExpandedEffect over a jh1. The tests create their state with tb2.mutableStateOf. The same types are being given readable names across the project: MutableState, SnapshotStateKt, Composer and RememberSaveableKt. ToolPanelsKt, UiKit, ComposeRuntimeTest and ExposureLightTest already move to these names. If this test keeps the old names, it either stops compiling or stays the one place that can't be read next to ToolPanelsKt's ChartsSection.

The change is purely a rename. The helper's return type becomes LaunchedEffectImpl, its parameter becomes MutableState, and the locals in both tests follow, including the effect variable in cancellationReachesAWaitingBlock. The constructor arguments and the byte tag 1 stay the same. The calls to onRemembered and onForgotten, the looper idling around ExpandedEffect.HIDE_DELAY_MS, and the assertions on expanded.getValue() also stay as they are. A behavioural fix here would be out of place. The tests already pin down two things: the value is still true just before the delay runs out, and forgetting the effect cancels the wait. I only need them to compile and pass unchanged. Any other files that still use the short names probably need the same treatment, which I should check.